Some recorded episodes are downloaded as a single video file, but a download record can only hand back its stored meta as episode meta. Offline playback and download code need to read that stored meta as the video file's details (format, url, size, duration).

Today EpisodeDownloadBean keeps one `meta` column, written by setMeta from an EpisodeMeta through DbHelper.encode and read back through getMetaObj. For an episode fetched as one video file, the record holds the file's media meta instead: format, url, width, height and duration, the same shape the media-file meta endpoint returns. Nothing on the bean decodes the column that way, so callers would have to reach into DbHelper themselves.

I'd rather not add a second column, which would mean a table change. Instead I'll add an accessor that decodes the same `meta` string with DbHelper.decode into the new MediaMeta class, kept next to getMetaObj. It does not cache like metaInfo does, since this is probably read rarely. The caller must know which kind of episode the row is; decoding episode meta this way probably gives mostly empty fields, and a null column still needs a look in DbHelper.decode. A test should write a MediaMeta-shaped string into the column and read format, url and duration back.